The script random number generator gives poorly distributed values. Successive results alternate between odd and even, and small bounds such as 2 or 4 cycle in short fixed patterns. Random values should be drawn from the generator's better-mixed bits so that coin flips and small ranges behave randomly.

Both `nextInt` and `nextBounded` step a 48-bit linear congruential state using java.util.Random's multiplier, increment and mask. They then take the low 31 bits as `(int) seed & 0x7fffffff`. With an odd multiplier and an odd increment, the lowest k bits of such a generator repeat with period 2^k. The lowest bit therefore flips on every call, and any `% bound` with a small power-of-two bound inherits that short cycle. The fix is to take the top 31 bits of the 48-bit state instead, using `seed >>> 17`. This is probably the same extraction java.util.Random uses for `next(31)`. The shifted value always fits in 31 bits, so it is non-negative without a mask. The state update itself stays untouched.

The edge cases stay as they are. In `nextInt`, `% Integer.MAX_VALUE` still folds the top value to 0. In `nextBounded`, a non-negative dividend keeps results in 0..|bound|-1 for a negative bound, and a zero bound still throws ArithmeticException. Any test or saved expectation that pins exact outputs for a given seed will change and needs a look. A test should check three things: the low bit of successive `nextInt` results no longer strictly alternates, results stay non-negative, and `nextBounded` stays within range for positive and negative bounds.